The shop (tile 23) and post office mini game (tile 20) have no end-to-end tests. The dice roll is random, so a test cannot reliably steer the player onto a given tile. Tests need a deterministic way to make the next turn end on a chosen tile type.

The test helper class already has ways to start a game and walk menus, but nothing that controls where a roll lands. Seeding or stubbing the dice would mean reaching into randomness that is probably spread across the game code. It is simpler to make the roll irrelevant. From the player's current grid position, held in `game.player.facing` and `speedLevel`, I follow the route steps in `board.playerData` starting at `player.timer`, for 6 steps, the way `stepActor` moves. I write the wanted code into `board.data` at each of those tiles, then press the select key (-5) to trigger 移动. The direction mapping is 0 for x+1, 1 for x−1, 2 for y−1, and anything else for y+1. It has to match how the game itself reads the route, and that still needs a careful look. One edge case is a route index past the end of `playerData` near the end of the route. A fresh game starts at the beginning, so this should be fine.

The board is mutated in place, which is acceptable for a single-use test game. The shop and post office tests should each confirm that the right mode is reached (4 for the shop, 1 for the post office) within the timeout. That shows the landing works whatever the roll.